The article screen's body, header and footer (drawn from AccountScreenContent's article branch) need the ready state's article, its title and lead, its display mode, the bookmark flag and the related articles under the names they read. ReadyState doesn't offer those today. It should, so that a loaded article renders in full.

ReadyState already carries the article, the bookmark flag, the related articles, the guideline/comment flag and the writers state. The new header, body and footer composables, though, expect an asset, a title, a subtitle, a DisplayMode, isSaved and items. I'd rather not reshape the existing fields or reach into the article from every composable. Instead I'll add final fields for those names and fill them in the constructor. asset is the article itself. title and subtitle come from the article's title and summary. displayMode comes from DisplayMode.of(article). isSaved mirrors isBookmarked, and items mirrors relatedArticles.

The article may be null, so title and subtitle have to guard against that and fall back to null. I still need to check that DisplayMode.of tolerates a null argument. Since the constructor takes the bookmark flag first, unlike the error and loading states, I have to wire each argument carefully.

A test should build a ReadyState with an article and check each new field. It should also build one with a null article and check that title and subtitle come back null without a crash.